The release notes download isn't covered by any test. Nothing checks that the notes an admin downloads are actually the shipped 1.0.0 notes, so a broken source path or mangled line endings could go unnoticed. I want an end-to-end check that the served notes contain the full text of the release file.

NodeMonitorJobsTest already covers the node monitor page, the log and diagnostics zip and the version record, all driven through the real application context. Release notes are the one monitor-area download it skips. I'll autowire ReleaseNotesController and call getNotes on a MockHttpServletResponse, the same way the other downloads in this class are exercised. Going through the bean keeps the check on the controller's output and avoids HTTP security concerns.

The assertion compares the response body to the contents of releases/1.0.0.txt, read with Files.readAllLines relative to the working directory. Line endings are the tricky part. readAllLines strips them, so I rejoin the lines with "\r\n". That assumes the controller emits CRLF, which I still need to confirm in its code. I use contains rather than equality because the response may carry extra header or trailer text. The test should fail if the file isn't found, if the content is truncated, or if lines come out with different separators.